The tide point detail screen still uses the old scattered helpers: click handling and analytics from `gb`, the compound-drawable extension from `ch`, status bar utilities from `b5`, and density conversion from `mi`. The rest of the toolbox and search screens are moving to one shared set of view-click, analytics, status-bar, density and text-drawable utilities. This screen should use that same set so the old helpers can be retired. Its behaviour must not change: tab titles, indicator pill, spacer width, padding, title icon and click targets should all look and act as they do now.

This activity builds a MagicIndicator tab bar and a title bar using several small helpers. `click` from `gb` wires up the tab titles, the coin task icon, the back button, the title and the favourite button. `setDrawable` from `ch` puts the switch-point icon on the title. `StatusBarUtils` from `b5` sets light mode and gives the status bar height. `DensityUtils` from `mi` does all unit conversion, through `spToPx`, `dpToPx` and `dpToPxInt`. `AnalyticsTracker` also comes from `gb`. Other screens such as the weather detail, search list and fishing ground list now import from `viewclick`, `analytics`, `statusbar`, `util` and `text.drawable`. This file has to follow, or the old packages cannot be removed.

Most of the imports map one to one: `viewclick.onClick`, `analytics.AnalyticsTracker`, `statusbar.StatusBarUtils` and `util.DensityUtils`. `gb.Resource` stays where it is, because nothing says it moved. `AnalyticsTracker` only needs its import changed in this file. The weather detail screen renamed its call from `trackEvent` to `track`, so I should check whether this file calls it anywhere. The status bar calls, `setLightMode` and `getStatusBarHeight`, keep their names on the new class.

The density methods need care, because the return types must match where the values go. `indicator.lineHeight`, `roundRadius` and `yOffset` are floats, so the old `dpToPx` calls become `dp2pxFloat`, as the weather screen does. The spacer drawable's `getIntrinsicWidth()` returns an Int. So do the app bar padding and `compoundDrawablePadding`. Those three were `dpToPxInt`, and they become `dp2px`. The tab title text size moves from `spToPx` to `sp2px`, matching the weather screen's assignment to the same `ClipPagerTitleView.textSize` property. The search screen uses `sp2pxFloat` with `setTextSize`, so I still need to confirm that `sp2px` returns the same value and type `spToPx` did. If it returns an Int, the text size could be rounded.

The title drawable is the one spot where the name also says a position. The new package splits placement into `setRightDrawable` and `setLeftDrawable`, instead of a single `setDrawable`. The switch-point icon should trail the city name, with the 5dp `compoundDrawablePadding` between them, so `setRightDrawable` is the right call. Before I commit to that, I want to confirm the old `ch.setDrawable` also placed it at the end. I also want to confirm it used the drawable's own size, since the new call here passes no size. The fishing ground screen passes explicit dimensions to `setLeftDrawable`. Here I keep the one-argument form and rely on intrinsic bounds, as before.

I could add thin aliases with the old names to the new packages, so call sites would not change. But that just keeps the old names alive, and the other screens already use the new names directly. Renaming at the call site keeps this file consistent with them. The `onClick` swap should be a straight replacement. I still need to check whether the old `click` had any debounce, and whether `onClick` keeps it. If they differ, rapid taps on the favourite button could fire it twice, because it calls `UserSession.runIfLoggedIn`.

There is no unit test for this screen, so checking it is mostly compiling and looking. It must compile against the new packages with no `ch.setDrawable`, `gb.click`, `b5` or `mi` imports left. On a device, a few things should stay as they are now. The selected tab should still show a 23dp-high white pill with a 12dp radius. Tabs should still be 10dp apart. The app bar should sit 8dp below the status bar. The title icon should appear to the right of the name, and tapping it should open `SelectTidePointActivity`. Back, the coin task icon and the favourite toggle should each still respond to a single tap.